If the wheel dialog is confirmed without scrolling, the callback receives -2 instead of the preset position. On a reused dialog it receives whatever was chosen last time. Confirming with no interaction should return the position the dialog was opened with.

Right now `index` starts at -1 and only changes when the wheel listener's onSelected fires. The method calls `setSeletion(position)` to show the preset item, but nothing syncs `index` with it. If the user taps the button without touching the wheel, the click handler passes `index-1`, which is -2 on a fresh instance. On a reused instance it is the previous dialog's last choice. The wheel uses `setOffset(1)`, and the handler subtracts one, so `index` lives in a coordinate space shifted by one from `position`.

The fix is to set `index = position + 1` each time the dialog is built, right after `setSeletion`. An untouched confirm then yields `position`, and the per-call reset fixes the reuse problem too. Probably `setSeletion` triggers no listener callback here, which is why I assign the value directly rather than rely on it. The comments on the field and in the click handler need updating to match. A test should check two things. Confirming without scrolling returns the preset position, including on a second call with a different position. Scrolling still returns the scrolled item's index.